The revolver barrel ignores what is actually loaded in the drum it holds. A drum item filled from a placed drum does not feed its shells when the barrel fires. Firing should take munitions from that drum stack's own contents and advance that drum.

Today the big cannon behaviour calls the no-argument getNextItem() on RevolverDrumItem. That method reads and rotates the item's own `slots` array. Because the item is a single shared instance, that array belongs to no particular stack and is shared by every drum. The contents that the drum block entity writes into the stack with m_187476_ never reach it, so the barrel never sees the shells the player loaded.

I'm adding an overload that takes the drum stack. It loads the stack's tag with ContainerHelper into a NonNullList sized by m_6643_(). It copies that list into `slots`, runs the existing getNextItem() so there is still only one rotation rule, then writes the rotated slots back to the tag. I could rewrite the rotation to work on the list directly, but that would give two versions of the rule to keep in step. `slots` still serves as scratch space, which is fine as long as it is filled fresh on every call. I save with the flag set to true so the items list is written even when every slot is empty, and a drum that has run dry does not keep stale contents.

The behaviour has to pass its drum stack to the new overload, and the barrel has to hand the loaded drum to the behaviour on read. A test should build a drum item from a filled block entity, put it in the barrel, and check that the barrel's cannon behaviour picks up the shell block.